Network calls in this screen, and in many others across the app, are wired to schedulers that do not resolve. They use `Schedulers.e()` and a `MainThreadScheduler` imported from packages whose names differ from file to file. They should use the standard RxJava 3 scheduler APIs, so the code compiles and requests run off the main thread with results delivered on it.

In this activity, `saveInformation` subscribes on `Schedulers.e()` and observes on `MainThreadScheduler.mainThread()`. That class is imported from `reactive.android.support.schedulers.main`. Other files import a `MainThreadScheduler` from packages with different names. Some start with `reactive.android`, some with `rx.android` and some with `rxandroid.reactive.android`. It is unclear whether any of these packages exists. `Schedulers.e()` is also not an RxJava 3 method. The `Schedulers` import, however, is already `io.reactivex.rxjava3.schedulers`. So the fix is to use `Schedulers.io()` for the subscription and RxAndroid 3's `AndroidSchedulers.mainThread()` for observation. I will not add yet another wrapper class.

The same substitution applies at every call site, in both Java and Kotlin. I also need to check that the rxandroid 3 dependency is declared in the build. Nothing else in the observer chain changes, so `BaseObserver` and the `LoadingDialog` handling stay as they are. A quick check is that the project builds with no leftover `MainThreadScheduler` references. A test could also confirm that `saveInformation`'s callbacks run on the main thread.